In the Qadha screen's edit dialog, the + and − buttons fail if the number field has been cleared or holds something that isn't a number. Pressing − at 0 also gives a negative count. Pressing save with an empty field also fails, and for some prayers it can change the shown count before anything is saved. I want + on an empty field to count from 0. I want − to stop at 0. An empty save should be refused with an "Enter a number" message, leaving the dialog open and the row and stored count untouched.

Right now the increment and decrement listeners in QadhaActivity call Integer.parseInt on the EditText contents without a guard. An emptied field throws NumberFormatException, and the existing comment says so. There is no lower bound, so 0 minus 1 becomes -1. The save listener is similar. For Fajr, the comment notes the TextView is set before parseInt runs. Bad input therefore changes the display and then throws before the preference is written.

I'll wrap each button's parse in a try/catch. A failed parse on + yields 1 and on − yields 0. On a successful parse, − goes through Math.max(0, …). For save, the cleanest fix is to validate the value once, before the switch over prayer names. I don't want to patch each case, because the parse-after-setText ordering repeats per prayer. The early check shows a Toast reading "Enter a number" and returns. Returning before any setText or editor.putInt means neither the row nor SharedPreferences changes. Returning before any dismiss call should probably also leave the dialog open, but I need to confirm where the dialog gets dismissed. The stale Fajr comment goes, and Toast needs importing.

The test should open the Isha dialog and clear the field. Two presses of − should give "0", which also checks that it doesn't go below zero. Clearing again and pressing + should give "1". Then it should clear once more and save. It should assert that the dialog is still showing and that the latest toast is "Enter a number". It should also assert that qIshaTv still reads "0" and that My_Isha is absent from "My_Qadah", so getInt with a -1 default returns -1.